The layout binding classes, StatusBinding among them, implement an interface named g5.a_2 and look up child views through g5.b_2.a. Both names are unclear, and they tie the bindings to a private contract instead of the standard AndroidX view binding API. Code that expects an AndroidX view binding cannot accept these classes. I want every binding to implement the standard interface and use the standard child lookup, with the same results: required views are still checked, and a missing view still fails bind().

StatusBinding.bind takes a root view and looks up five children one after another: statusIcon and the four status labels. It calls g5.b_2.a(root, viewId) for each one and casts the result to AppCompatImageView or AppCompatTextView. Each lookup is nested inside a null check on the one before it. Only after all five views are found does it cast root to ConstraintLayout and build the binding. The class implements g5.a_2. I can't tell from the names what that interface or that helper is meant to be.

The fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This is a change in what the class depends on, not in how it behaves, so I keep the nesting, the viewId assignments and the order of the casts exactly as they are. I could add a local wrapper around the lookup, but that would just be another helper with its own name. Calling the library method directly is clearer.

I still need to confirm two things. First, findChildViewById should return null for a missing id the same way g5.b_2.a probably does, so the null checks keep their meaning. Second, the root accessor that StatusBinding declares must match the method that ViewBinding requires.

The same swap applies to AlertInfoBinding, HeaderBinding, CardItemBinding, DetailScreenBinding and the other bindings. In CardItemBinding, the nested section bindings must also keep working. Once no binding uses g5.a_2 or g5.b_2 any more, their remaining callers need a look.

A test should bind a layout with all five views present and check that each field is the expected view. It should also remove each required view in turn and check that bind() fails for the id set in viewId at that point.